On the package upgrade detail screen, the selection popups remember stale positions. After the package type changes, the series popup still opens on the previously chosen row. After a series is picked, the grade popup does not highlight the grade that was set automatically. Loading a build order also leaves old gift goods on screen. The popups and lists should reflect the current state.

When the package type changes, the handler reloads mModelList from mPackageType.getPackage_src() and clears the package text, mode and package list. It does not reset mModePosition, though, and the series popup is opened with showPopup(mLoadFrame, mModePosition). So the popup preselects an index from the old list, which can point to the wrong item or past the end of the new list. I reset it to 0 alongside the other clears. In the series callback, the matching grade is found by filtering levels on getLevelid() and is assigned to mGrade and the label. mGradePosition is left untouched, so the grade popup probably opens on the old row. I set it from mBuildOrder.getLevels().indexOf(grade), which relies on the emitted grade being the same instance held in that list.

When a new build order is assigned, the place adapter is refreshed but mGiftGoodAdapter keeps its previous rows. I clear it there so stale gifts are not shown. A test should switch package type and check that the series popup opens at the top. It should also pick a series and check that the grade popup marks the auto-selected grade, and reload an order and check that no old gifts remain.